Avatar and image views call the image-loading library through terse, unclear names such as a class called f and methods a() and b(). Nobody can tell which call sets the loading image and which sets caching or bitmap format. I want these call sites to use the library's readable builder and display methods, with the same behaviour, so the image code can be maintained safely.

In RoomAvatarView, getImageOptions builds the options with new f() and an unlabelled chain. I read the chain by position. The first a(EMPTY_ICON) and b(EMPTY_ICON) set the loading image and the failure image. a(true) and b(true) turn on memory caching and disk caching. a(Bitmap.Config.RGB_565) sets the bitmap config, and the final a() builds the options. displayImage calls getImageLoader().a(...) with the URL, the view, the options and a RoomAvatarLoadListener. That call is a display call.

Some classes already call DisplayImageOptions.Builder with bitmapConfig and build, so the library's named API exists. I map each call one-to-one onto it: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, build, and displayImage on the loader. Once nothing refers to f, I drop its import. ImageService now returns an ImageLoader, so these calls must line up with it.

Behaviour must not change. getLayoutParams() can still throw before the builder runs, and displayImage still catches that and reports it through CrashHandler. round_size is still computed, although it looks unused by these options. UserAvatarView, ImageService and several other views get the same renaming, and any remaining callers still need a look.

A test should check the following:
- The room avatar options use EMPTY_ICON for both the loading and the failure image.
- Both caches are enabled and the bitmap config is RGB_565.
- The listener is still passed through.
- Missing layout params are reported, not thrown.